The join-guild flow on the guild detail page is out of step with the rest of the app. It looks up the current user's anchor and real-name certification status through a different lookup than the one other screens use, and it fills the requirement dialog through a call the other dialog users no longer make. The page should read the logged-in user's statuses from the same local store as elsewhere, so that tapping join behaves the same as before. If the required certification is done, the user applies at once. Otherwise the prompt shows its two lines and the confirm button routes to the correct certification page.

Right now, when the user asks to join, `GuildDetailActivity` reads `UserProvider.getUser()` several times. If the guild needs anchor qualification, it checks `getAnchorStatus() != 1`. Otherwise it checks `getRealNameStatus() != 1`. When the required status is already 1, it calls `applyToJoinGuild()` and returns without a dialog. When it isn't, it builds a `GuildPremiseDialog` with `setContent(title, "可申请加入" + guildDetail.getName())`. In the confirm handler it reads the real-name status again. A value of 0 shows the "审核中" toast on the anchor path. A value of 4 reopens the upload page on the real-name path, and any other value opens the result page.

Other screens read the current user through `DbHelper`; `AppSettingView`, for example, already writes through `DbHelper.setInviteCode`. The guild home and settings views are moving their premise dialogs over to `setTitles`. So this activity is probably the one place still using `UserProvider` and the old dialog setter, and it likely no longer compiles or drifts from the shared user record. I could keep a thin `UserProvider` shim instead. But then two lookups for "my info" would stay in the codebase and could disagree. Pointing every read at `DbHelper.getMyInfo()` keeps one source, and matching the dialog call to `setTitles` keeps all callers of `GuildPremiseDialog` consistent.

The logic itself must not change: the same comparisons (`!= 1`, `== 0`, `== 4`), the same titles "完成主播认证后" and "完成实名认证后", the same second line, and the same intents. One thing still needs a look: whether `DbHelper.getMyInfo()` can return null before the profile is cached. The old code dereferenced `getUser()` without a check, and I'm keeping that behaviour. The confirm handler re-reads the status when tapped, not when the dialog was built. That is fine, since certification may have moved on in between. `guildDetail` must still be non-null, as the callers already ensure.

A test should pin down four things. With the required status at 1, no dialog appears and the apply request goes out. With it unmet, the dialog carries the right title and "可申请加入" plus the guild name. On confirm, real-name status 0 on the anchor path shows the toast. Status 4 on the real-name path opens `RealnameUploadActivity`, and other values open `RealnameResultActivity`.